Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). The code then leans on comments to explain what the numbers mean, and it is easy to misread. Use the named visibility constants so the intent is clear without a comment.

In MenuBillDebt, the page-indicator logic calls indicator.setVisibility(0) when pagerAdapter.pageCount is greater than 1, and setVisibility(8) otherwise. A comment is there only to tell the reader that 0 means VISIBLE and 8 means GONE. The same magic-number pattern runs through many other classes, including adapters, activities, listeners and text watchers. There is even a getVisibility() == 0 comparison in a click listener. Swapping in View.VISIBLE and View.GONE keeps the compiled values identical, because these are compile-time constants, so behaviour does not change. Readers can see at a glance whether a view is hidden or takes no space, which matters because GONE and INVISIBLE (4) differ.

Some files have no android.view.View import yet and need one added. This applies to FlightTrackingActivity and SearchTextWatcher, and the remaining files still need a look. In MenuBillDebt, the now-redundant comment about 0 and 8 could be dropped, though it does no harm. The mechanical substitution should touch only setVisibility/getVisibility arguments, not other integer literals like the resource ids. No new test logic is needed, since behaviour is unchanged. A build confirms the imports, and any existing UI checks should still see the indicator shown for multiple pages and gone for one.